The dialog code in BaseDialog, and in the upgrade dialog built on it, is full of redundant casts on findViewById results, raw visibility integers and bare 100 literals. This makes it harder to read and maintain. Clean it up without changing how the dialogs behave.

In BaseDialog's constructor, each result of findViewById is cast explicitly: the three buttons (loading, confirm, cancel) and, in setContentLayout, the content ViewGroup. The casts are probably redundant if findViewById is generic in the SDK level the project compiles against. In that case the return type is inferred from the field or local being assigned, so dropping the casts changes nothing at runtime. If the compile SDK were older, the casts would be required, so I should confirm that before removing them. Casting stays necessary only where the type cannot be inferred, and none of these assignments is like that.

The same cleanup belongs in UpgradeDialog. There its findViewById casts go away, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the literal 100 is replaced by a MAX_PROGRESS constant. The percent calculation is simplified but must still truncate and still clamp at 100. A test should check that the 0–100 percentage and the visibility toggles behave the same as before.